Many classes, including OfflineUpsellCommandHandler, are tied to the app's own HostActivity type even though they only need a support-library activity: lifecycle checks, getString, getSupportFragmentManager and dialogs. These classes should accept any androidx FragmentActivity. That way they can run under other hosts, and the ClassCastException hazards at the casts go away wherever the host is not a HostActivity.

Today OfflineUpsellCommandHandler stores a HostActivity and takes one in its constructor. It uses it only in two places. One is the branch where ActivityChecks.isActivityAlive is called before the dialog is touched. The other is isDialogShowing, which combines that liveness check with a null check and dialog.isShowing(). None of this needs anything specific to HostActivity, so the cause is simply an over-narrow declared type. That type forces every caller and injection site to supply the concrete class. I will widen the field, the constructor parameter and both local variables to androidx.fragment.app.FragmentActivity. I prefer this to a plain android.app.Activity because sibling classes such as ModalFragmentPresenter call getSupportFragmentManager, and I want one consistent type across the graph.

The same widening has to happen together in the related resolvers, presenters, factories and runnables. That includes the casts in ProviderFactory3, ModalDialogPresenter and AudioTracksMenuHandler. Otherwise the bindings will not line up. The comments at those casts still say the host must be a HostActivity and probably need updating. I also need to check that ActivityChecks.isActivityAlive accepts a FragmentActivity. A test should build the handler with a plain FragmentActivity and confirm that isDialogShowing returns false for a null dialog or a finished activity.